Claiming an inventory item currently hands the whole UI item to the repository. The repository's claim call takes a claim request, not the item. Claiming should send the right inventory IDs to the backend, including the grouped sub-IDs when an item bundles several entries, so that claims succeed and the list reloads.

Right now `ClaimInventoryUseCaseImpl` passes `inventory` straight into `repo.claimInventory`. The repository's `claimInventory` now takes an `InventoryClaimRequest`, and it forwards that to `service.postClaimInventory`, so the use case no longer matches. The request needs a list of IDs. A UI item can stand for several grouped entries through `subId`. When `subId` is empty, the item's own `id` is the one to claim, so I build the list as `inventory.subId.ifEmpty { listOf(inventory.id) }`. The delete use case does the same thing with a `flatMap` across its items. Keeping the two consistent means the backend sees grouped items the same way in both paths.

I could map the UI item to a request inside the repository instead. I keep that mapping in the domain layer so the repository stays a thin wrapper over the service. The failure rewrap and the reload stay as they are.

Tests should check two cases. With a non-empty `subId`, the request contains exactly those IDs. With an empty one, it contains only `id`.